Right now the rewarded ad on the processing screen only reloads itself when it is closed. Watching it grants nothing. The user should get something for watching: once the reward is earned, the same selected photos should be processed again, this time without the watermark.

ProcessingCompletion is the callback attached to the activity's rewarded ad. Today it overrides only a single hook. That hook calls super and then ProcessingActivity.reloadRewardAd to request a fresh ad. Nothing reacts to the reward itself, so the userEarnedReward flag never flips from this callback, and the no-watermark path never runs. I'll extend RewardedAdCallback directly and use its named hooks. onRewardedAdClosed keeps the existing behaviour: call super, then activity.loadRewardAd(). onUserEarnedReward sets activity.userEarnedReward to true and calls initProcessing(imageListCopy, false, false). I pass initLoad as false because this is a rerun and not the first load, and addWaterMark as false because removing the mark is the point of the reward.

For this to compile, the activity has to expose loadRewardAd, initProcessing, userEarnedReward and imageListCopy. In the Kotlin class those become public members, and the fields get @JvmField. imageListCopy may be null, so I should still check how initProcessing deals with a null list. A test should show that earning the reward sets the flag and triggers watermark-free processing, and that closing the ad reloads it.